The HTTP request helper, NoData, BaseViewModel and ObservableManager live in the teacher app's packages, so other modules cannot reuse them. They are moving into the shared common packages. This contacts view model must keep compiling and working against the new locations.

This view model imports BaseViewModel from com.dalvator.teacher.core.base, and httpRequest and NoData from com.dalvator.teacher.platform.http. Those now live under com.dalvator.common. The helper file is being moved into com.dalvator.common.platform.http, and its extension receiver changes to ViewModel. Its callback parameters are renamed to success and failure. A trailing lifecycleScope parameter is added, with viewModelScope as the default. The old teacher-package imports will no longer resolve, so I repoint the three imports to the common packages. Key, LoginManager, LoggerMagic and the mine bean imports stay as they are.

The helper's callback names change. Any call in this file that passes onSuccess or onFailure as named arguments still needs a look. A BaseViewModel overload that takes onError is being added. Positional calls should still work, since the parameter order stays the same. I'm not sure whether two httpRequest overloads that both apply to a BaseViewModel receiver will be ambiguous for a positional call with three arguments. Compiling the module will settle that. A test should check that the contact loading still goes through the success and failure paths and hands back the expected data or Failure.